The home view models used to expose their click handlers only through Java-style setter methods, such as setShareClickListener or setOnResetClick. Those models now expose plain Kotlin properties, so the calls in HomeFragment3.initListeners no longer match them. I want that method to use the new property-based API and keep exactly the same wiring. Each of the thirteen handlers should still route to the same fragment callback. This keeps the home module compiling, so the fragments read the same way as the rest of the updated home screens.

Right now initListeners calls thirteen setter methods on viewModel, from setShareClickListener through setReplyClickListener. Each one passes a lambda that forwards the clicked view to a fragment handler like onEditProfileClick or onSettingClick. The mapping is unusual: share goes to edit profile, back goes to collect, reply goes to settings. I don't understand why, but it's existing behaviour and I'm keeping it as is. After wiring the handlers, the method calls binding?.setItem(viewModel).

The view-model classes are moving to mutable properties. The other home fragments already assign View.OnClickListener instances to properties such as negativeClickListener, positiveClickListener and clickListener, so this fragment needs the same treatment. I'll assign shareClickListener, collectClickListener and the rest directly. I'll wrap each lambda explicitly in View.OnClickListener. Kotlin's SAM conversion doesn't apply when assigning a bare lambda to a property of a Java-interface type, so the explicit wrapper is required. I'm not adding my own helper functions, because the other fragments don't do that either. I still need to check whether View is already imported in this file.

Ordering is the edge case. The assignments must still happen before binding?.setItem(viewModel). Then the binding reads the populated properties when it first binds. The layout XML should bind to the property names, and I need to confirm it does. A test should pin down that tapping each bound view calls the same handler as before, for example that the share view opens edit profile and the reply view opens settings.